The order provider's stream of current orders no longer matches the rest of the order code. Its observer method still hands out the old DataOmniwrap wrapper, while the base order provider, the order manager and the home fragments now deal in a NotificationProvider of IncomingOrders, which they check for an error or unwrap into the order list. The provider also reads its current orders by direct property access rather than through the base class accessor. Subscribers should get one consistent wrapper type, and every order change should go through a single source of current orders.

Right now OrderProvider reads the `incomingOrders` property directly in four places: replaceActiveOrders, addOrder, findOrderById and updateOrder. It then calls updateNotifier, or emits on ordersSubject. observeInformation is declared to return `Observable<DataOmniwrap<IncomingOrders>>` and observes on the main thread. The base provider's updateNotifier now pushes `NotificationProvider(incomingOrders)` into currentInformation, so the declared type no longer matches what the subject carries. Callers such as OrderManager's getIncomingOrdersFlow and the fragment that calls isError, getError and getObject expect the NotificationProvider type.

I could keep DataOmniwrap here and adapt it in OrderManager. That would leave two wrapper types for the same stream, and the fragment subscribes to observeInformation directly, so I'd rather change the return type at the source. The base class exposes `getIncomingOrders()`, and findActiveOrder there already reads through it. Using that accessor everywhere in OrderProvider keeps one path to the current state. The import of DataOmniwrap goes away and NotificationProvider comes in.

One thing I still need to check is whether getIncomingOrders returns the live mutable instance or a copy. addOrder adds to one fetched list and then calls getIncomingOrders again for updateNotifier. If each call returned a fresh copy, the emitted state would miss the new order. The same goes for updateOrder, which changes the list in place. The other rules stay as they are: a duplicate id in addOrder is ignored and nothing is emitted; updateOrder replaces only the first match and returns the order either way; findOrderById returns null when nothing matches. Tests should pin down four things. After addOrder, observeInformation emits a non-error NotificationProvider that holds the new order. A duplicate produces no emission. replaceActiveOrders swaps the active list. A failed fetch reaches subscribers as an error while the last orders stay in place.